The generated binding classes call ViewDataBinding through one-letter methods, `g` and `m`, which do not say what they do. This makes the inflate and bind paths hard to read and check. The static inflate and bind helpers should call the descriptively named ViewDataBinding entry points, with the same arguments and behaviour.

In TopupReloadBinding, the `bind(View, Object)` helper returns the result of `ViewDataBinding.g(component, view, R.layout.topup_reload)`. Both `inflate` overloads cast the result of `ViewDataBinding.m(...)`. One overload passes the caller's root and attachToRoot. The other passes null and false. The argument order and layout id are correct, but a reader cannot tell from `g` and `m` which call binds an existing view and which one inflates. The comments beside them describe behaviour that the names do not show.

I rename the targets only. `g` becomes `bind` and `m` becomes `inflateInternal`. The argument lists, the casts and the deprecation annotations stay as they are, so behaviour should not change as long as these names really resolve to the same ViewDataBinding methods. That still needs a check. The same substitution has to go into every generated binding that calls them, such as ItemInbox, ItemEsimHistory and the fragment bindings, including the ones that use a raw numeric layout id. Otherwise some classes will still refer to the old names. A simple test should inflate and bind each class and confirm it returns the right binding type for its layout. The null-root case should give a detached root.